The device-and-app info helpers expose methods with a stray "2" suffix, such as DeviceSecurity.isDeviceSecure2 (plus InstantAppChecker.isInstantApp2 and PackageInfoHelper.getApplicationLabel2), and unclear parameter names like appCon. Callers should get plain, consistent names, with behaviour left exactly as it is.

In the DeviceSecurity companion object SecureChecker, isSecure simply forwards to isDeviceSecure2. That method gets the KeyguardManager from the passed Context and returns its isDeviceSecure flag, which the comment describes as true only when a PIN, pattern or password is set. The "2" suffix and the parameter name appCon suggest a second variant or an app-only context, but neither is true. I'm renaming the method to isDeviceSecure and the parameter to context in both functions. The body stays the same, and the new name does not clash with KeyguardManager's own isDeviceSecure because that is a property on a different type.

I'm not keeping a deprecated alias for the old name. Two public names for the same check would just bring the confusion back, and the sibling helpers are being renamed the same way. Every caller of isDeviceSecure2 across the project still needs a look and an update. Tests should call the new names and check that the results are unchanged. For example, the existing instant-app and label tests now use isInstantApp and getApplicationLabel and expect the same assertions to pass.